Several Robolectric test classes each carry their own copies of the same small steps. These are: building the main screen and settling it, tapping a bottom tab, reading a TextView's text, registering and logging in a user, and running the looper until some condition holds. The copies have drifted. Some log in through the register screen's password encryption and some don't. When one changes, the others don't follow. The wanted outcome is one shared set of these steps on the test-server helper, which every test uses, so the tests read shorter and behave the same way.

In the convenience test, a private openConvenience builds IndexMainActivity with Robolectric, calls TestServer.settle(), clicks home_tab_item_convenience, and settles again. A private text(activity, id) casts the view to TextView and returns its string. ScenesTest has its own text taking an Activity. UserAreaTest and PublishTest both build the main screen and click home_tab_item_user inline. UserAreaTest's loggedIn registers through UserLoginTest.registered and then logs in again. PublishTest registers with a raw "secret" password, skipping encryptPassword, and keeps its own waitUntil loop. That is the same setup written four or five ways, and the password handling already differs between them.

The obvious place to collect these is TestServer. Every one of these tests already calls TestServer.start() and TestServer.settle(), so it is the shared fixture. I'll give it mainScreen(), which builds and settles the activity, and mainScreen(int tab), which also performs the click and settles, since some tests want the bare main screen and others a specific tab. I'll also add text(Activity, int), plus registered, loggedIn and waitFor. A common base class would be the other route, but the tests use different runners and static helpers import cleanly, so static methods are the lighter choice. Making text take Activity rather than IndexMainActivity lets ScenesTest use it on its pushed detail activity too. For loggedIn, registering with the encrypted password and setting the returned user is enough, because register already returns a User. That drops the second login call UserAreaTest made, though I should confirm that register's User carries a usable token.

In this file, openConvenience and text go away along with the now-unused Robolectric import. text becomes a static import from TestServer, and the three openConvenience calls become TestServer.mainScreen(R.id.home_tab_item_convenience). The weather test opens the screen twice: once directly, and again as the "next launch" to see the saved Zunyi weather and the prompt. Each call builds a fresh activity, so that behaviour is unchanged. notifyIcon stays local because only this class reads convenience_notify's drawable. Elsewhere, UserAreaTest, PublishTest and ScenesTest need their duplicates removed and their imports trimmed. PublishTest's waitUntil becomes TestServer.waitFor, which keeps a 20 s cap, idles the main looper between 20 ms sleeps, and settles at the end.

No new assertions are needed. The existing tests are the check: the city, weather text, temperature and notify-icon expectations here must still hold through the shared helpers. PublishTest now logs in with an encrypted password instead of "secret", so it needs a run to confirm the server still accepts uploads from that user.